The account screen tests leave the SMS-code countdown running once each test ends. Pressing "send code" on the register or forget-password screen starts a countdown thread, and nothing ever destroys the activity, so that thread keeps ticking into later tests. This can touch views of a screen that is already gone, or overlap with the next test's state, which makes the suite fragile and order-dependent. Every screen a test opens that may start a countdown should be torn down when the test finishes, so each test begins clean.

Right now the tests build activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away. The shared registerUser helper is static and does the same for RegisterActivity, and forgetPasswordResetsWithTheSmsCode does it for ForgetPasswordActivity. Tapping tv_register_send_code or btn_forget_getcode starts the code countdown. The forget-password test waits until the button reads "(Ns)重新获取", so that countdown is clearly live when the test moves on. The comment I plan to write says destroying the screen ends the countdown thread. That means the screens' own teardown already stops it, probably in onDestroy, and I should check that. The tests just never get that far.

So the cause is lifecycle, not the countdown code. I could add a public stop method on the activities, or have the tests call finish(). But the first changes production code to suit a test, and the second does not drive Robolectric through the callbacks in order. Keeping the ActivityController and running pause().stop().destroy() goes through the real lifecycle, so the test exercises the same teardown path a user's back press would.

I'll add a small instance helper, open(type, intent), that builds and sets up the activity, records its controller in a list, and returns the activity. An @After method then walks the list and destroys each one. registerUser has to stop being static so it can use open. That is fine because it is only called from instance test methods. Passing a null intent for RegisterActivity should match the old no-intent buildActivity, since Robolectric supplies a default intent. I'll switch registerWithTheSmsCodeStoresTheLogin, registerUser and the forget-password test over to open.

Edge cases: a test that opens several screens, like registering and then opening forget-password, needs all of them destroyed. A list handles that. I am only routing screens that can start a countdown through open, and the field's comment says so, so LoginActivity and other builds stay as they are. The list is an instance field, and JUnit makes a fresh test instance per method, so nothing carries over between tests. If a test fails partway, @After still runs, and any screen opened before the failure still gets cleaned up. I also need to check that pause() on an already-resumed activity is valid, which it should be after setup().

The existing assertions stay the same. The countdown text check and the non-clickable button check still pin the visible behavior. What the new teardown guards is isolation: tests should pass in any order without a leftover thread writing to destroyed views. The @After method itself should complete without throwing for every screen opened.